In the installation-tips dialog of SingleVideoPlayActivity, the builder that highlights "70%" in the message has an unclear local name, sbliBuilder. Rename it to say what it does so the code is easier to read and maintain. The dialog itself must look and behave exactly as before.

Before showing the installation-guide dialog, the code splits the message on "70%". When that gives exactly two parts, it builds a SpannableStringBuilder: it appends the first part, then "70%" with a ForegroundColorSpan of #FF945E, then the second part. The result replaces msg. The local holding that builder is called sbliBuilder, and it is unclear what "sbli" means. A reader has to trace its uses to learn that it builds the highlighted message. I'll rename it highlightBuilder, which states its purpose.

This is only a rename inside one block. The split, the length check, the setSpan calls, the colour and the showDlg call stay as they are. So does the fallback to plain text when the split does not give two parts. No other code can reference the local, so nothing outside the block changes. The same cleanup applies in BellCallActivity, where the interpolator local lin becomes interpolator. No new test is needed. At most, a manual look that "70%" still shows in the orange colour.